The shared list adapter's method names are being changed, so the chat message search watcher still calls names that no longer exist. Filtered friends should still reach the adapter, mode 2 should come back when the query is cleared, and letter-index jumps should still land on the right rows.

Today afterTextChanged filters the friends and groups them with IUtil.groupByPinyin. It hands the result to friendAdapter.setData and restores mode 2 only when the query is empty. It then fills activity.letterPositions for every title entry with getHeaderCount() + i2 + 1. The adapter's API is being renamed across its callers: setData becomes setItems, and the offset call becomes getItemCount. The same rename touches the other search watchers and the long-click listener, while the scroll listener's setIdle becomes setSquareAvatar. I could keep the old names as aliases on the adapter. I would rather not, so the project has one set of names and the calls don't drift apart.

The risky part is the position math. The comment's example says one header and a title at index 3 give 5. That only holds if getItemCount still returns the header offset, not the total row count. I need to look at the adapter to confirm this before I switch. If it returns the full size, the letter jumps would point past the list. A test should check three things. A non-empty query puts the grouped list into the adapter. An empty query sets mode 2. With one header, a title at index 3 maps to position 5.